The screens and helpers in the `unnamed` package reach the application's main MIDlet through several different class names: `FenmeTorApp`, `FenmeTorMain`, `FenmeTor_2` and `GameMidlet`. They all mean the same central object, which holds the display, the API-capability flags, `getInstance()` and the state factories. We want every caller to refer to one consistently named MIDlet class. That way the code reads coherently, and there is a single entry point to look for.

Right now `AboutScreen` imports `FenmeTor.FenmeTorApp`. It uses the static flags `hasLocationApi`, `hasBluetoothApi`, `hasCommApi`, `hasFileApi` and `hasPimApi` to decide which capability lines go into the about text. It also passes the static `display` to `infoForm.showAlert`. Other classes reach the same kind of members through `FenmeTor_2`, `FenmeTorMain` or `GameMidlet`: `display`, `getInstance()`, `getStateManager()`, `createMenuState`, `createListState`, `configFlagB`, `getEngine()` and `getMainState()`. I'm unifying these under `FenmeTor.FenmeTorMidlet`.

Keeping thin aliases or subclasses under the old names is an option, but it only keeps the confusion alive, so I'm doing a straight rename of every reference. In `AboutScreen` that is the import, the five flag checks and the `display` argument. The logic stays untouched: the conditions, the resource string ids and the ports handling are all the same.

Across the project I have to make sure `FenmeTorMidlet` actually exposes every static field and instance method the callers use, with the same meaning. That includes the capability flags, `display`, `configFlagB`, `getTimeWindowMode`, `getEngine`, `getTextState` and the create-state factories. I also have to make sure no reference to the old names survives anywhere, including signatures like `ItemList2.getOrCreateHost`.

The application descriptor probably names the MIDlet class as well, so that needs a look. The real check is that the build compiles. After that, a manual pass should confirm that the about screen still lists the same capabilities and that alerts still show on the display.